Ad loading sometimes ends silently: an empty list, an uninitialised SDK or a rejected ad can leave the caller with no callback. Every path should report a failure, and "no ad" should be distinguishable from a general failure in one consistent way across channels.

The Toutiao banner holder already calls onFail when the SDK returns an empty list. It leaves the container as it is and passes AdLibConfig.noAdErrorCode(). The rest of the library is moving to AdLibConfig.codeNoAd for "no ad" and codeFailed for other failures. The new BannerAdLoader and InterstitialAdLoader report an unsupported channel with codeNoAd. This holder should use the same value so callers can branch on a single code. A second accessor could drift from it, so noAdErrorCode() probably goes away; its other callers still need a look.

The holder also imports DislikeDialog from the bare dislike package and CollectionUtils from util. I switch these to app.ad.common.DislikeDialog and the blankj CollectionUtils, since the isEmpty check behaves the same there. A test should pin down that an empty ad list produces exactly one onFail with the slot's adLogId and codeNoAd.